ClientStatusTask and its sibling request tasks use meaningless parameter and local names such as paramLong1, paramInt2 and localBuilder. This makes the constructors easy to misuse. ClientStatusTask takes two ints and three longs, and nothing shows which is the count, the flag, the request id or the client id. The names should describe what each value means, with behaviour left exactly as it is today.

The ClientStatusTask constructor takes (long, int, int, long, long). It stores the first long as timestamp, the first int as count and the second as flag, and passes the last two to super(66, ...) in reverse order. So the fourth argument is the request id and the fifth is the client id. This matches how SdkVersionReportTask, ConversationOpTask and StringPayloadRequest call super(code, clientId, requestId), so I name them requestId and clientId. RawDataTask is the one that takes clientId first, and its names should follow its own order. buildPacket receives what the other tasks treat as uid and appKey. The builder local becomes builder. The response and error arguments of handleResponse and onFailure become response and errorMessage.

Renaming is the least invasive fix. Reordering parameters or adding a builder would break existing callers for little gain. Only the names change: the super call's argument order, the field assignments, the proto setters and the Packet(66, 1, ...) call keep their current semantics. The sibling tasks get the same treatment so the convention is consistent. A test should pin down that a ClientStatusTask built with distinct values still produces a ClientStatusProto with the same flag, timestamp and count, and carries the expected clientId and requestId.